The save/edit product list screen's view model no longer builds against the reworked shared core and product-list data layer. The common state-flow helpers, the set-update helpers, the product-list repository calls, the save-screen state model, the swipe-to-delete wrapper, the snackbar data and the price formatter all have new names or shapes. Loading a list is now a stream of results rather than a single value, and the route may hand back no product ids. The screen should compile and behave exactly as before: load, edit, delete with undo, and save.

Today the view model reads the initial product ids from either the create or the edit route. It builds the original list by calling productListRepository.getProductList inside a flow builder and emitting its single result. It keeps only Result.Data values, unwraps them, and merges successive models with ProductListModel::mergeWithNewerProductListModel before turning the result into a ProductListChangeModel. Every stateIn and combineAsState call passes the lowercase whileSubscribed helper. The pending-deletion set is updated through the generic add, remove and removeAll extensions.

The need is that the surrounding APIs moved. The sharing-policy helper is now WhileSubscribed. The set extensions are setAdd, setRemove and setRemoveAll, and the sibling view models in the same migration already use the new names. getProductList now hands back a flow of results, so emitting it as one value would put a flow inside a flow. I switch to emitAll so each emitted Result reaches the transform. The route accessors for product ids can probably return null now, so I add orEmpty where _initialProductIds is built. The list type stays non-null, and create mode with no ids just starts empty.

Once the source is a stream, it can emit several Data results, for example a cached value and then a fetched one. Reducing bare ProductListModel values loses the information about where each result came from. ProductListsViewModel and the enrollment view model both look at result.origin to decide whether a fresh fetch replaces older data. So I keep the whole Result.Data through the transform and reduce with existingProductListResultDataChooser, a reducer that picks between two Result.Data values. I unwrap value only at the point where I call asProductListChange. I should confirm that the chooser's rule matches what the old merge did for the cases this screen cares about, so the "is data changed" comparison against the original list does not flip unexpectedly after a refresh. Loading, Error and any NoNewData results are still dropped by the is Result.Data check. The empty-id branch still emits null, which the same check drops. The initial ProductListChangeModel(null, emptyList()) stays.

The rest is renames. I pass the listId and productsAndQuantities names to updateProductList and createProductList. SnackbarData takes message instead of messageText. formatPrice takes price instead of value. SwipeDeletable now carries isSelected, set to false, where it had isVisible. The SaveProductListState.Data fields change from items, totalPrice, totalVolume, isByotEmpty, isEmpty, isSaveButtonEnabled and showProgressIndicator to lineItems, subTotalPriceDisplay, totalVolumeDisplay, areProductsLoading, isEmptyProductMessageVisible, isSaveEnabled and displayProgress. The expressions that feed them stay the same. The screen composables that read these fields probably need the same renames, and that still needs a look.

On edge cases, the delayed marking of a deletion and the rule that a second delete of the same product returns false both keep their logic. Undo removes the id from the pending set before the dismiss handler runs. Adding products again still clears their pending deletion, now through setRemoveAll.

Tests should check several things. With no route ids, the screen starts empty. In edit mode, isDataChanged is false after the list loads, even when the repository emits more than one Data result. Deleting an item flips isDataChanged and disables save once no visible items are left. Undo restores the item. Save calls the update path with the route id in edit mode and the create path otherwise. A failed payload posts the product_list_save_error snackbar, and a successful one navigates up.